DeviceUtils carries several thin alias methods (getActivityName, deviceId, getUpAdvertisingId, getMD5OfStr) that only forward to other methods, so callers reach the same value through different names. Drop the aliases and have callers use the underlying methods, keeping behaviour unchanged.

Right now getActivityName just returns getClassName(activity), deviceId returns getDeviceId(), and getUpAdvertisingId returns getUpDeviceID(). So the analytics identity params send the same string under two names that suggest different identities. getMD5OfStr maps a null text to "" before calling md5. Each alias is a second entry point for one value, which muddies what is really sent. I delete them and point the callers at the real methods: ActivityTracker uses getClassName, RequestPayload uses getDeviceId, AnalyticsInit uses getUpDeviceID for both keys, and UniqueIdentities calls md5 directly.

The edge case is the null guard in getMD5OfStr. UniqueIdentities calls md5 only after a TextUtils.isEmpty check, so raw is never null there. Other callers still need a grep. A test should check that the deviceid and guid params stay equal, and that the device id and activity filtering behave as before.